In experience mode, both demo members have no medical card attached, so anything that shows a member's bound cards has nothing to show. The demo should give each demo member one medical card at a named demonstration hospital, so first-time users see what that looks like.

The demo seed table DEMO_PATIENTS in DbService holds two rows, "demo-p1" and "demo-p2". The column just after allergies ("青霉素" for the first member, empty for the second) is an empty string in both rows. I believe that column holds a member's bound medical cards. The new archives list reports "已绑定医疗卡 N 张" per member, but in experience mode the list shows each demo patient's name and masked ID number instead. The plan is to fill that column in each row with one entry of the form card number, then "|", then hospital name: "H001-1001|示范第一医院" and "H002-2001|示范第二医院". Putting the data in the seed rows is simpler than special-casing the demo in the UI.

I still need to check the code that reads this column. I expect it to split on "|" and pair the number with the hospital. I should confirm how it separates several cards, and that an empty value still means zero cards. The other columns stay as they are. A test should seed the demo and check that each demo member has exactly one card, with the expected number and hospital name.